The filtering-condition classes still hold their per-property persistence state in the old `PropertyManager` type, together with its nested `PersistHandle`. The internal persistence type they depend on now goes by a different name, so these classes should point at it. That way the condition containers build and keep the same persistence behaviour as the rest of the codebase.

Right now `TreeFieldFilteringConditionContainer` imports `com.belnevo.server.internal.PropertyManager`. It keeps a `PropertyManager` field named `propertyManager`, creates a fresh one in `initPropertyManager()`, and declares `createPropertyState()` as returning `PropertyManager.PersistHandle`. Here that method just returns null. The persistence type is now `PropertyFlagSet`, and its per-container state is `PropertyFlagSet.ContainerSet`. Sibling classes such as `TreeFilteringCondition`, `TypedTreeFieldFilteringCondition` and the date-time editor conditions are moving to that same pair. This class has to follow, or it won't compile against the new name.

I'm keeping the change to a type swap only: the import, the field type, the constructor call in the initializer and in `initPropertyManager()`, and the return type of `createPropertyState()`. I'm leaving the field name `propertyManager` and the method names alone. The `IPropertyManagerContainer` interface and other callers probably refer to those names, and renaming them would widen the change for no gain. Since `createPropertyState()` returns null here, no `ContainerSet` construction or `addContainer` calls need rewriting in this file, unlike `DateTimeNotDayOfWeekEditor`. I should still check the rest of this file for any other `PropertyManager` references. A test should confirm that this container still persists and restores its field condition through the writer/reader round trip, and that `initPropertyManager()` resets to a fresh, empty instance.